This view-binding file no longer builds. It imports `bindTextOrGone` and `setOptionalText` from `com.dravono.apps.core.ui.utils`, but that package offers the helpers as `setTextOrGone` and `setTextRes`. The file should compile against the current helpers and keep showing, hiding and filling its text views as before.

The file pulls two text helpers from `core.ui.utils` under names that package does not provide, so every call to `bindTextOrGone` and `setOptionalText` fails to resolve. The matching helpers there are `setTextOrGone` and `setTextRes`. I could rename every call site in the body. Aliasing the two imports instead (`setTextOrGone as bindTextOrGone`, `setTextRes as setOptionalText`) fixes resolution in one place and keeps the binding code unchanged. That keeps this change small, since nearby code is also being moved onto real library names such as `AdapterDelegate`, `binding`, `item` and `bind`.

The alias only helps if the signatures match what the call sites pass. I still need to check each use. For `setTextRes` in particular, the name suggests it takes a string resource id. If `setOptionalText` is called with a nullable `CharSequence` anywhere, the alias will not type-check, and that call needs another helper. I also need to confirm that `setTextOrGone` hides the view for a null or empty value, as `bindTextOrGone` implied. A test should bind an item with text present and with text absent, and check the view's content and visibility in each case.